SettingsDialogLambda's non-zero kind delegates to a helper whose name, n_2.b in package E2, says nothing about what it renders. That makes the dialog hard to follow. Point that path at the descriptively named create-screen card composable so readers can tell what appears.

Today SettingsDialogLambda picks one of two renderers by kind. Kind 0 goes to L3.a_2.b. Every other kind calls n_2.b from E2, passing label, message, confirmText, onConfirm, the composer and the changed flags computed by Q.b_2.B(flags | 1). The call is correct, but the target's name is unclear. The same naming cleanup is happening across the project, where other unclear helpers are being switched to meaningful names. Here the matching composable is CreateScreenKt.EmptyCard in app.site.sync.

I'll replace the import and the call site and keep the argument list and its order exactly as they are. I'll also update the class doc comment so it names EmptyCard instead of n_2.b. I'm not touching the kind 0 path or the changed-flag computation. I still need to confirm that EmptyCard's parameter types and order match what n_2.b took. A test should pin down that a non-zero kind reaches EmptyCard with the same four values and the same changed mask, and that kind 0 still goes to L3.a_2.b.